When a finished picture's replay is shared as a GIF, the frames sometimes come out scrambled. For example, frame10 can play before frame2. The animated GIF should play the recorded frames in the order they were captured, so the replay looks right.

Today the helper gets the frame files as an array from the directory. It returns early if that array is null. Otherwise it logs the count and walks the files in whatever order the array holds. That order comes from listFiles, which promises no ordering at all, so the GIF frames can end up shuffled. A plain alphabetical sort would not fix it either, because "frame10" sorts before "frame2". The frames are named with an unpadded number, so I'll sort by name length first and then alphabetically within the same length. Since the prefix is shared, that gives numeric order without parsing the digits out. It does not keep working if a stray file with a different name turns up, since that file gets placed among the frames by its name length.

The sort has to happen after the null check, since a missing directory still returns early. A test should share a replay as a GIF and compare each decoded frame i against the recorded file "frame" + i. It should use more than ten frames so that frame10 and higher get checked.